The user trace report from the diagnostic logger has two flaws. First, the potential-issues section warns that ACCESS_BACKGROUND_LOCATION is not granted on Android 9 (API 28) devices, where that permission does not exist yet. It also disagrees with the detailed permissions section, which only reports background location from Android 10 (API 29, Q). Second, some lines in the events and trip/route sections open a parenthesis and never close it, so the report looks malformed. The report should be accurate and cleanly formatted.

In the potential-issues check, the background-location test is gated on SDK_INT >= 28. ACCESS_BACKGROUND_LOCATION was only introduced in API 29, so on API 28 the permission check can fail and the report lists a spurious "not granted" issue. The permissions detail block further down already gates the same check on VERSION_CODES.Q. A comment there even records the mismatch with getPotentialIssues. I'll align the first check on android.os.Build.VERSION_CODES.Q rather than a literal 29, because the named constant matches the other block and says why the bound is what it is. With both checks agreeing, the comment should say they agree rather than describe a discrepancy.

The formatting problem is in the section that prints the first and last event timestamps joined by " -> ". The code builds that range but never appends a closing parenthesis before the trailing newlines. The per-trip entry that ends with recordSource and an optional computedRoute has the same fault: it appends only a newline. I'll add a ")" in both places, after the content and before the line break. That way the closing parenthesis still appears when a timestamp is null and an empty string is printed, or when computedRouteId is null. The opening parentheses are presumably appended earlier in those blocks. I should confirm that each one is emitted unconditionally, so I don't produce an unbalanced closing bracket.

A test should check that on API 28 the potential-issues output has no background-location line, and that on Q and later it does when the permission is denied. It should also check that the event-range and trip lines come out with balanced parentheses, including when timestamps or the computed route are missing.